In GroupMsgDbHelper, getTableName and getCreateTableSQL each store their result in a throwaway local and then return it, and the constant-style CREATE_TABLE_SQL name is misleading. This is part of a wider readability cleanup of the IM plugin. Behaviour and the generated SQL must stay exactly the same.

Right now getTableName copies groupName into a local createName with "-" replaced by "_", then returns TABLE_PREFIX plus that local. getCreateTableSQL builds the CREATE TABLE IF NOT EXISTS string into a local final named CREATE_TABLE_SQL and returns it. Neither local adds meaning, and the uppercase name reads like a static constant when it is rebuilt on every call. The simplest fix is to return each expression directly. I considered a real static constant, but the SQL depends on getTableName() for each instance, so that isn't possible.

The concatenation stays byte-for-byte identical: the same column list, the same spacing, the same "(_id PRIMARY KEY, ..." fragment. Nothing else in this class needs to change. A test should check that a group like "a-b" yields TABLE_PREFIX + "a_b". It should also check that the create SQL still contains that table name followed by the unchanged column list.